The dialog fragment that plays SVGA gift animations overrides and calls its lifecycle and dialog methods under short, unclear names: P0, R0, Z1(), u(), s() and X1(). The shared dialog base class and sibling dialogs are moving to the standard DialogFragment names, so this class has to follow. Otherwise its overrides no longer match anything and the file stops compiling. The goal is for this fragment to read and behave as a normal DialogFragment, using onResume, onStart, getDialog, getArguments, requireContext and dismiss. Nothing it does should change: the window setup, reading the gift argument, playing the animation and closing.

Today the fragment overrides P0 and R0. In P0 it places the dialog window at the bottom, with the full screen width and a height from UiUtil.getScreenHeight. In R0 it sets the dim amount to zero and gives the window a transparent background. initView reads the "giftInfo" parcelable from s() and passes u() into playGift. Every failure or finish path calls X1(): parse errors, the SVGACallback completion, a malformed URL, and the "dissmis" EventBus subscriber. The base dialog class is being renamed in the same sweep. There, P0 becomes onResume and R0 becomes onStart, and each keeps calling super before emitting its lifecycle event. So these overrides have to move with it, or the @Override annotations will no longer match any method.

The calls map across the same way the siblings map them. ImgDgF and CoDgFrag use getDialog() where Z1() stood, getArguments() for s(), dismiss() for X1(), and setStyle and show for the other short names. GiftFr uses requireContext() for u(). I'm keeping plain dismiss() rather than switching to dismissAllowingStateLoss, because that is what the siblings use. The callback method a() on SVGACallback keeps its name. It is an interface method from the animation library, so it is not mine to rename here, and its meaning is unclear from the name.

Some edge cases carry over unchanged. onStart dereferences getDialog().getWindow() without a null check, while onResume does check the window for null. I'll keep both as they are rather than change behaviour in a rename. requireContext() throws if the fragment is detached, where the old accessor's behaviour is probably a nullable return. It is only called from initView and onResume, so the fragment should be attached at both points. The parser callbacks can still fire after the fragment has gone away, so dismiss() from those async paths deserves a look later. It is not in scope for this rename.

A test should confirm that showing the dialog produces a bottom-gravity window with full screen width and height, zero dim and a transparent background. It should confirm that initView returns early when there are no arguments. It should also confirm that posting the "dissmis" event closes the dialog. That last check depends on EventBus registration in onActivityCreated still running before initView.